When a plant is deleted and the user taps undo, its notes and tiles come back, but its alerts come back switched off and no reminders fire. The restored plant should carry its alerts exactly as they were before deletion, so active reminders resume without the user re-enabling each one.

Right now deleteWithChildren in MyPlantRepository loads the plant's alerts once and attaches that list to the plant. It then passes the same list to alertService.disableAlerts before deleting the plant. disableAlerts probably turns off each alert on the objects it is given. If so, the plant that goes back to the caller for undo carries alerts already marked inactive. The recovery path only schedules an alert again when isActive() is true, so nothing gets rescheduled.

I could copy each Alert or remember the active flags before disabling, but the simplest fix is to ask alertDataSource.getAlerts twice with the same id. One list stays on the plant and the other goes to disableAlerts. I still need to confirm that getAlerts builds fresh objects on every call rather than returning cached ones. Alerts that were already inactive should stay inactive, and a plant with no alerts should behave as before. A test should delete a plant that has an active alert and check that its scheduling is cancelled. It should then recover the plant and check that the alert is active and scheduled again.